The promo code screen's view model no longer builds. The promo code repository, the personal promo code model, the promo code event, the order repository and the cart repository have all changed their APIs, and this class still calls the old ones. I want it to compile against what those classes expose now, with no change in behaviour. Looking up a code should still show the not-found toaster on any failure. The status and discount labels should read exactly as they do today. Applying a code should still store it in the order cache and report whether the cart has items.

This view model drives the promo code screen. On the apply event it reads the code, title, description and a deeplink flag from the event. It fetches the code through `personalPromoRepository.fetchPromoCode` and treats every non-`Success` result as "not found", emitting `ShowNotFoundErrorToasterEffect`. On success it marks the code through `markPromoCodeViewed`. It then builds status text from `promo.dateFromTime` or `promo.dateToTime`, skipping open-ended dates that equal `DateUtils2.getMaxDateTime()`. The discount label comes from `promo.discountAmount.value`. The final step puts the code under "discount" in the order cache, passes the map to `setOrderStatusFilter` and `setOrderFlags`, and checks `cartRepository.getCartItemsCount() > 0`.

Apart from `getOrderCache` and `setOrderFlags`, none of these calls match the collaborators any more. The event field is now `fromDeeplink`. The repository offers `getPromoCode` and `markAsUsed`. The promo model exposes its dates through `getDateFromTime()` and `getDateToTime()`. The discount amount carries `amount` rather than `value`. The cart repository gives the items list rather than a count. I am only moving each call to its current name, so each branch keeps its logic. Before I rely on `markAsUsed`, I still need to check that it records the same thing the old "viewed" call did, because the name suggests a different meaning.

For the result check I write `Success<PersonalPromoCode>`. Because of erasure this is the same runtime test as before, so every non-success result still produces the toaster. For the cart I use `getCartItems().isNotEmpty()`. That matches the old `> 0` check as long as the count was never positive for an empty list, which is probably the case.

The order cache is the awkward part. I need to put a String key into the map, and `setOrderStatusFilter` now wants a `HashMap<Int, Pair<OrderInfo, Long?>>`. A cleaner option would be a typed API on the order repository for storing the discount code. That would mean redesigning a class other screens share, and the task is only to build without changing behaviour. So I cast the cache to `HashMap<Any, Any?>` to insert "discount", then cast the same map to the typed form for the filter call. I suppress the unchecked warnings and leave a comment noting that the cache holds flags by name, which `DiscountProvider` reads. This needs the `OrderInfo` import.

The casts carry two risks. If `getOrderCache()` ever returns something other than a `HashMap`, the cast fails at runtime. And anything inside `setOrderStatusFilter` that iterates keys as `Int` would hit the String "discount" key. I need to look at how that method walks the map before trusting it. I should also check whether it kept working before only because the old signature was untyped.

Tests should pin down the behaviour that must not move:
- A failed lookup emits the not-found toaster.
- A successful lookup calls `markAsUsed` with the promo's code.
- The status text appears for a not-yet-active promo with a real start date, and is empty when the date is the maximum.
- The discount label is empty for a zero amount, "-15%" for 15 PERCENT, and "-300 ₽" for 300 of another type.
- The "discount" entry lands in the map given to both order repository calls.
- The cart flag is false for an empty cart and true otherwise.